Writing a tag's XML to an OutputStream can fail without anyone finding out. The writer swallows I/O errors, so the caller believes the XML was written when it may not have been. The caches of validated tag names and the handler pool are also shared across threads but not guarded. Concurrent use can corrupt them or leave the name map and eviction queue out of step. Writes should report failure, and concurrent use should be safe.

The OutputStream write path wraps the stream in a PrintWriter and calls flush at the end. PrintWriter never throws IOException. It only records an internal error flag, so a full disk or a closed stream is silently lost. After flushing, I'll check checkError() and throw an XMLException if it reports a problem. The stream stays open for the caller, as it is today. A test should write to a stream whose write method throws and expect XMLException.

The tag-name cache keeps a map and an AmgnQueue that evicts the oldest name, and it relies on add only ever running after a cache miss. Across threads that assumption breaks. Two threads can miss on the same name and both call add, so the name is queued twice while the map holds it once. Unsynchronized map and queue updates can also corrupt both structures. I'll make isPreviouslyValidatedTag and add synchronized. I'll also have add return early when the name is already in the map, so a duplicate add cannot put the map and queue out of step, and I'll update the comment to match. setSize on the handler pool trims the handler list, so it should be synchronized too. The pool's other methods still need a look to confirm they lock on the same object. A test could add the same name repeatedly, or from several threads, and check that eviction still drops exactly the oldest distinct name.